After the app's home screen is recreated, for example after rotation or after the process is restored, the page adapter's current fragment reference stays null or points to a stale fragment. Code that uses it then misbehaves. The first page's live fragment should be tracked correctly even after a restore.

The adapter inside TouchPosHomeActivity sets currentFragment only in getItem, and only when position is 0. The framework pager adapter calls getItem only when it has to create a fragment. When the FragmentManager restores fragments from saved state, instantiateItem finds the existing fragment by tag and returns it without calling getItem. So currentFragment is never assigned to the fragment that is actually on screen. It stays null, or it points at the instance in the fragments list, which is not the one attached.

The usual fix is to override instantiateItem, call super, and record the returned object for position 0. That covers both the newly created case and the restored case, so the assignment in getItem becomes redundant but harmless. I'm keeping the position-0 rule to match the existing logic. Cleaning up how the stored fragments list diverges from the restored instances probably needs a separate look. A test should recreate the activity and check that currentFragment is the attached page-0 fragment.